The date picker router accepts date strings that have extra characters after a valid date prefix. For example, a value with trailing junk matches the first pattern it starts with. Only a string that one pattern matches in full should count, so bad input falls through to the next pattern or is rejected.

The parsing loop builds a non-lenient SimpleDateFormat for each pattern in Locale.CHINA and returns the first result of candidate.parse(text). That single-argument parse only needs a parsable prefix. It stops where the pattern ends and ignores whatever follows. setLenient(false) checks that field values are in range, but it does not stop trailing input, so a string like "2023-01-05abc", or a longer pattern's text read by a shorter pattern, is accepted without complaint. That can also return a date from the wrong pattern when patterns share a prefix.

I'll parse with an explicit ParsePosition starting at 0 and accept the result only if it is non-null and the index has reached text.length(). Otherwise I throw a ParseException carrying the stopping index, so the existing catch keeps falling through to the next pattern and the loop's structure stays the same. Tests should check that an exact match still parses, that trailing characters are rejected, and that a string matching a longer pattern is not taken early by a shorter one. Whether leading or trailing whitespace should be trimmed first still needs a look at the callers.